NumberLockTest, the Robolectric test for unlocking via a confirmed account phone number, needs a test double for a host-side class-utility helper so it runs under the JVM test runner. Without it, the number-lock flow cannot be exercised in unit tests as it is today.

NumberLockTest runs under RobolectricTestRunner with a @Config that only names LibraryTestApplication, so no custom shadow is registered in this test's @Config. The lock and unlock flow under test probably reaches into a host-side class-utility helper, presumably reflection or class lookups that only resolve inside the real host app. That would make the test fail or behave differently in the JVM environment. A ShadowClassUtils already exists in com.calvovo.host, so the natural fix is to register it in this test's @Config shadows, next to the existing application setting, rather than changing production code or mocking inside each test method.

Scoping the shadow to this class keeps other tests untouched. Registering it globally, for example in a robolectric.properties file, would be the alternative, but whether other suites want it needs a look. The import of ShadowClassUtils is the only other edit. The existing assertions about the phone confirmation unlocking should now pin the behaviour, and I should confirm the shadow's stubbed results match what the unlock path expects.